The contact center details toolbar does not show the agent's real duty status. When the toolbar is rebuilt, it reuses whatever status the previous toolbar state held, falling back to Available. A status change that happens while the screen is open never reaches the toolbar, so agents see a stale indicator. The toolbar should always reflect the current duty status. Separately, opening conversations repeatedly should not leave earlier conversation loads still running.

When `updateToolbarStates` builds `DetailsToolbarStates.ContactCenterToolbarsState`, it takes the duty status from the previous details state cast to that type, or uses `AgentDutyStatus.Available`. It never reads the `agentDutyStatus` flow the view model already has. That causes two problems: a fresh toolbar always starts as Available, and nothing rebuilds the toolbar when the status changes. I'll read `agentDutyStatus.value` directly when constructing the state. In `init` I'll add a collector on `agentDutyStatus` that calls `updateToolbarStates()`, but only when the current details state is the contact center one. Rebuilding on every emission for other group types would be wasted work, and it could also disturb toolbars that don't show the status at all. I'd rather do this than patch only the status field with `copy`, because `updateToolbarStates` already recomputes the group key, list membership and availability together, and they should stay consistent.

While I'm in here, `conversationJob` gets reassigned without cancelling the previous job. Overlapping launches could then race and write stale conversation state, so I'll cancel it first. Tests should check two things. The toolbar's status should follow emissions of `agentDutyStatus` while a contact center group is shown. A status change under a non-contact-center toolbar should not rebuild it.